The podcast episode screen mixes up state when the shared audio player is busy with another episode. It shows play/pause status and saves a playback position that actually belong to whatever track the player has loaded. It also jumps to a new track on a track-change broadcast even when this screen's playlist isn't the one playing. In addition, the current-time label can stay hidden after blinking stops. Some cache events (loading, downloading) never reach the screen. A bind that is still pending at stop time is never released. The screen should reflect only its own episode and clean up reliably.

Today the episode activity treats the audio service as if it always describes the episode on screen. In syncWithService it reads audioService.isPlaying() and audioService.getState() whenever the service is bound. When it records cache status, it takes audioService.getPosition() whenever audioService is non-null. So if the user opens episode B while episode A is playing, B's controls show "playing". B's cache entry could also be given A's position. The TRACK_CHANGED receiver has a similar flaw: it calls showTrack whenever the broadcast index differs from trackIndex, without checking that this activity's playlist is the active one.

The class already has isCurrentTrackPlaying() and isPlaylistActive(), so I will gate on those instead of inventing new checks. In syncWithService I compute currentTrack once. Playing becomes currentTrack && isPlaying(), and state becomes null when we aren't on this track. With a null state, the existing branching falls through to the non-playing path, which is what the screen should show. For the cache position, I use isCurrentTrackPlaying() instead of the null check. Since that helper presumably already requires a non-null service, the getPosition call stays guarded, though I should confirm that. The -1 sentinel keeps its existing meaning of "leave the old position". I am only rewording the comment to say the player isn't on this track. In the receiver, I add isPlaylistActive() to the trackIndexChanged condition.

The blink bug: stopBlink only stops the blinker. If the blinker is stopped during its hidden phase, timeCurrentText stays invisible. I will force it visible after stopping, guarded against null. I will also call stopBlink from onDestroy so a running blinker doesn't outlive the activity and keep posting to a dead view.

The cache receiver filter lacks LOADED and DOWNLOADING actions. Without them, the screen misses the start of a download and the loaded transition, so the status indicator lags. I will add both actions to the filter. I still need to check that the receiver's onReceive handles those actions sensibly rather than ignoring them.

For unbinding: the stop path only unbinds when the Bound flags are set. If onStart started a bind and onStop ran before onServiceConnected fired, audioServiceBinding is true but audioServiceBound is false. The connection is then leaked and never unbound, and the flags stay set, so the next onStart likely skips binding. I will unbind when either flag is set, for both the audio and the cache connection. Calling unbindService on a connection that bindService accepted but that hasn't connected yet is legitimate. The existing code already clears both flags and the service reference.

Tests should cover several cases. Opening an episode while a different one plays must show paused controls and leave that episode's saved position untouched. A TRACK_CHANGED broadcast from another playlist must not change the shown track. Stopping the blink in any phase must leave the time label visible. Stopping the activity before the service connects, then starting it again, must rebind without a leaked-connection warning. LOADED and DOWNLOADING broadcasts must reach the receiver.